When a check order or state order list screen is left before its order list has loaded and the network is down, a failure dialog can still pop up over whatever screen the user has moved on to. This should not happen for any warehouse's check or state order list. A screen the user has already left should stay silent when its load fails, and tests should hold every such list to this.

The parts test already covers one state order list, ActivityPartsStateOrder. It logs in, points SPUtil at an unreachable server, creates the activity and finishes it at once, drains with Screen.finish, and asserts that Screen.dialogTitle is null. The same failure path probably exists in the other houses' list screens. Those are the parts2 and wms state order lists, the check order lists for parts, parts2, wh, wms, mall, recall and the WH gtu variant, and the warehouse check and state orders. Each of these starts its own load and shows its own failure. Wherever the failure callback does not first check that the screen is still alive, a dialog can surface after the user has left.

Each of these screens probably has to be checked, and any that does not yet guard its failure handling should do so. The guard belongs on the failure handling, not at the call site, because the load is already in flight when the user leaves. For tests, I reuse the same pattern in every house's test class. In the parts test I extend the existing state order test to the parts2 and wms classes by their full names, since the simple names clash. I also add a check order test covering both the parts and parts2 versions. The one thing each test should pin down is that no dialog title appears once the failed load has settled.